When I edit a delivery address and enter a mobile number that starts with 19, such as 19900000002, it is not saved. Newer Chinese carriers issue numbers with that prefix, so those users cannot keep a correct contact number for deliveries. Numbers starting with 19 should be accepted and stored like any other valid mobile.

The address detail screen probably checks the mobile field against a list of allowed prefixes or a pattern before it sends the update, and that check seems to leave out 19. So a 19 number is either refused on the client or never reaches the server. I need to find where `edt_mobile` is validated in `AddressDetailActivity`, or in whatever helper it calls, and widen the rule to take the 19 range. I should not drop the check altogether, because other invalid inputs still need to fail. If the same validator is also used for registration or the phone-number screens, they gain the new range too, and I should look at them.

The test opens the address manager from the order confirmation and edits the "刘梅" entry. It types 19900000002, saves, and dismisses the dialog that follows. It then checks that the server's deliveries dump holds that exact mobile. That proves the number gets through to the request rather than only passing a local check.